Colour arguments across the app are raw integers, such as -1 for white and 0 for no background, so readers have to work out the ARGB value by hand. Use readable named colours instead, with no change to how anything looks.

In the worker-invite screen's select-all toggle, the icon gets `setColorFilter(-1, PorterDuff.Mode.SRC_IN)` when it switches to the selected state. In the other branch it gets `setBackgroundColor(0)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Other files repeat the same -1 call on toolbar navigation icons, and several of them carry comments explaining that -1 means white. The literals work, but they hide intent. I want `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`.

Those constants hold exactly the same int values, so behaviour does not change. That includes `SRC_IN` tinting the icon's alpha shape white and the cleared state showing through. This file needs the `Color` import, and so does every other file I touch. The resource-ID literals used for tags and drawables are a separate issue, so I leave them alone. No test should show any difference. At most, a check can confirm that the toggle still flips between the two tag states and renders the same.